Turning a Peach checkout into a saved payment token works on the server, but the app does not get a usable result back. The `payments/token` call is typed as a raw `JSONObject`, so the response body is not mapped onto anything the app understands. The endpoint returns the updated user record, and the app should receive it as a proper user model so the payment flow can use the refreshed user data.

At present `doGetTokenFromCheckout` in `Webservice` is declared to return `Call<JSONObject>`. In `PaymentRepository` the matching callback reads `response.body()` as a `JSONObject`. The Retrofit converter probably in use is Gson, given the `JsonObject` import, and it does not populate an `org.json.JSONObject` from the body. So `data` is probably empty or useless even when the call succeeds. Since the endpoint answers with the user, the right type is the existing `User` model. I prefer that over switching to Gson's `JsonObject` and parsing by hand, because other calls in the same interface already return typed models.

I change the interface return type to `Call<User>` and drop the now-unused `org.json.JSONObject` import there. In the repository, the `Callback`, `onResponse` and `onFailure` generics switch to `User`, and I import `za.co.zenlarel.zenlarel.models.User`. The loading flag handling and the failure path stay as they are, including reporting a code of 500 with the exception message. I still need to check what the success branch does with `data` and what type the listener's success method expects, since it will now get a `User`. A test should stub a token response and assert that a populated `User` reaches the listener. A second test should check that a transport failure still reports 500.